In the MCU selector, a filter slider whose label shows decimals (for example price in dollars) only accepts a typed value as the raw internal integer. Typing the value as the label shows it, like "10.5", is rejected as invalid. The out-of-range message is also given in raw units. Users should be able to type values exactly as displayed and get errors in the same units.

Today setFilterSlider parses the typed text with Integer.parseInt and compares the result against getMinimum and getMaximum. That works for the plain slider, but McuDoubleFilterSlider displays each integer v as v / 10^decimals through its valueToString override. So "10.5" fails to parse, and a user who types "105" has to know the hidden scale. The range message prints raw integers that don't match the label. I want parsing to mirror formatting. I'll add an overridable stringToValue in the base class, keep the integer parse there, and have the decimal subclass shift the decimal point right by m_decimals and demand an exact int.

I'd rather override one hook than branch inside setFilterSlider, because valueToString already works this way. A value with more decimals than the label shows, or one that overflows, throws ArithmeticException, so I'll catch it next to NumberFormatException and reject the input. The range message should use valueToString on both bounds. A test should type "10.5" into the price slider and check that it is accepted and filters the rows.